Several parameter and local names in the local project class, and in the remote project interface it implements, say the wrong thing. In updateFunction, the matrices that feed the function are called "outputs", even though the output side is described by the separate matrix definitions argument. The addFunctions batch is called "parameters", which is easy to confuse with a function's own parameters. An ItemType is called "item", and a function handler array is called "handle". There are misspellings such as "matrixs". Readers get misled, especially in updateFunction. The names should describe what each value is, and behaviour must not change.

Today the local project class is a thin adapter. Each method takes remote-side arguments, extracts them into local objects through the extractor, calls the underlying project, and converts any results back through the builder. The logic is fine, but several names work against the reader. The worst is updateFunction. Its IRMatrix array is named outputs and gets converted into outputMatrixs, yet the same call also takes an OutputMatrixDefinition array, which is what really describes the outputs. The matrices going into project.updateFunction next to the function handler are the function's inputs. Someone maintaining this could easily think the two arrays say the same thing twice, or pass the wrong thing.

The other names are smaller problems of the same kind. addFunctions calls its FunctionAddDataRemote array parameters, which collides with the Object[] parameters used in updateFunction. It also has a local called datas. contains and extractPackages name an ItemType item, which suggests an actual item rather than a kind of item. moveFunctions takes handle, which is singular for an array, and converts it into handles. moveMatrices stores its result in matrixs. I plan to rename these to data and addData, itemType, functions and handlers, inputs and inputMatrices, and matrices. The comment in updateFunction that mentions "the outputs" needs to say inputs too. Otherwise the comment would contradict the code next to it.

I am keeping this to names only. I could also rethink the moveMatrices parameter, which is called matrix but is an array, or restructure the conversion helpers. But that is a separate decision and would blur a change that should be obviously behaviour-neutral. Every call keeps the same order: convert first, then call the project, with the same catch blocks and the same exception messages. Because of that, extraction of all entries still finishes before the project is touched, as the existing comments promise.

Java parameter names are not part of a method's signature. So the IRProject interface and this implementation stay compatible whether or not the names match, and RMI stubs and callers are unaffected. I still want the interface to read the same as the implementation. So I am renaming contains, extractPackages, addFunctions and moveFunctions there as well. The interface declaration of updateFunction, and any other interface this class implements such as IRemoteProject, still need a look. They probably also use outputs for that argument, and that would keep the confusion alive where most callers read it. Javadoc @param tags that name the old identifiers also need checking, because a mismatched tag would produce doc warnings.

One edge case: inside updateFunction, I have to make sure the new local name does not shadow or collide with anything else in scope. Also, the renamed inputs is the array passed to convertIRToMatrixArray, not the matrixDefinitions. A careless rename could not swap those arguments and still compile, since they have different types. Keeping the argument order as is avoids that.

Tests should not need new assertions for behaviour, because none changes. What is worth pinning down is that updateFunction passes the converted input matrices, the matrix definitions and the parameters to the project in that order. A test should also confirm that an ExtractException on any entry in addFunctions, moveFunctions or moveMatrices leaves the project unchanged. Those existing guarantees are what a rename could most plausibly disturb, and a compile of the whole project confirms that no caller depended on anything beyond positions.